The thread-color dialog and the task list screen scatter a bare -1 as the "not set" value for titles, messages, checked items and initial ids. The dialog code also goes through a redundant self-reference and fetches the same message view twice under two different names. This makes it hard to see that the message text and the message resource id drive one view. It also invites drift if the sentinel ever changes. The cleanup should use one named "invalid" value consistently. Dialog behavior must stay exactly as it is: title and message overrides, hiding, radio rows and click callbacks.

In onCreateDialog the title resource id is read from arguments with a default of -1, and setTitle runs only when the result differs from -1. In onStart the message is handled twice against the same view id, custom_dialog_message. First it is looked up as dlgMessage and filled from the char sequence. Then it is looked up again as view and overridden by the int resource when that is not -1, or hidden when both are missing. The checked item also defaults to -1, so no row matches. Every dialog and context access goes through a local dialogFragment that is just this.

None of this is broken at runtime. The issue is readability and consistency. A bare -1 in six places reads as an arbitrary number rather than "absent". The two lookups under different names hide the fact that the text and resource branches compete for one TextView, which is exactly what the comment above them tries to explain. The same bare -1 appears in the task list fragment's initial SewingEmbInfo and SewingEmbStatus values. So I want one named constant, INVALID, used in both places. Its exact location and its value still need a look before I rely on it.

That value matters more than it seems. getInt's default only applies when a key is absent. If some caller explicitly stores -1 to mean "none" and INVALID is anything other than -1, that caller's -1 would pass the check and reach setTitle or setText as a resource id, which would fail. So INVALID must equal -1, or I audit every Builder call site. The inline comment on radioButton.isChecked still says "The default -1", which stays accurate only under that same condition.

For the message, I reuse dlgMessage in the resource-id branch instead of a second findViewById. The id is identical, so it is the same view object and the behavior is unchanged. The text is set first, and a valid resource id then overrides it. The view is hidden only when the id is INVALID and the char sequence is null or empty. Dropping the dialogFragment alias in favor of dialog and context is equivalent because they are this's own properties. dialog keeps the same nullability it had through the alias, so I am not adding or removing any null handling. I could fold the two message branches into a single if/else, but that would reorder visibility decisions. Keeping the structure and only unifying the reference is the lower-risk edit.

In the task list fragment, I replace the -1 ids with INVALID. The initial SewingEmbInfo id still has to differ from any real id so that the first real info counts as a change. I also drop the casts of recyclerAdapter.mList elements to TaskData. That is only valid if mList is typed as a TaskData list, which probably changes in the adapter alongside this and needs confirming there.

Tests should pin the dialog's observable behavior. With no title int, no resource title is applied. A message int shows the view and overrides a text message. With neither, the view is gone. With no checked item, no radio is checked, and a checked index inside range checks exactly that row. Clicking a row's radio delivers that row index to the listener with the dialog. For the list, the first real SewingEmbInfo should still trigger a rebuild.